Download task status is handled as bare numbers (0 to 5) across the adapters and the download screen. To know what "status 3" or "setStatus(1)" means, a reader has to find the list in a class comment, and the same numbers are repeated in several files. This makes the pause, resume, install and retry logic hard to read and easy to get wrong. Every place that reads or sets a status should use one shared, named definition. Behaviour must not change: the same rows, buttons and progress displays, and the same stored values.

In DownloadAdp, the row view branches on task.getStatus() with literal integers. 0 is downloading, 1 paused, 3 installed, 2 waiting to install, 4 failed and 5 waiting to download. The class comment lists that mapping, and each branch has only a short Chinese comment beside it. The click handlers write literals as well. Pause calls setStatus(1), saves through Dao, cancels any handler in Config.HttpHandlerMap and refreshes all adapters. Continue calls setStatus(0) before downloadUtil.download(appInfo). The same numbers appear in AppsAdp, UpdateAdp and DownloadFragment. Each file has its own comment restating what they mean.

The problem is readability and consistency. Nothing is broken at runtime yet. A condition like getStatus() != 3 && getStatus() != 2 says nothing unless you already know the table. Because the numbers are copied between files, one wrong digit in one file would quietly break the flow. For example, the fragment pauses only tasks in 0 or 5 and restarts only tasks in 1 or 4.

I'll use the named int fields in the entity Constants class: DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING. The spelling of WAITTING is odd, but every use has to match the declared name. The values must be exactly 0, 1, 2, 3, 4 and 5 in that order. Tasks are saved through Dao.insertOrUpdateDownloadApp, so the stored status is probably this same integer. Renumbering would misread tasks already saved on a device. I'm keeping plain ints rather than an enum. getStatus and setStatus work with these numbers, and the stored form would then need conversion at every save and load. Named ints give the readability without touching storage or the DownloadTaskInfo API.

Every comparison stays an int equality or inequality, so the branch order in getView does not change. The same holds for the early returns in the installed and waiting-to-install cases, and the size-based progress path for the others. The AppsAdp comment about a status "outside 0–5" leaving the button unchanged still holds. It now has to be written in terms of the named range. A status with no matching branch still leaves the recycled view's text and listener in place. That is existing behaviour, and I'm not changing it here.

Each file that compares or sets a status needs the Constants import and the literal swapped for the name. That covers DownloadAdp, AppsAdp, UpdateAdp and DownloadFragment. It includes the fragment's pause-all loop, its resume loop, which sets waiting only when a handler exists, and its total-size sum, which skips tasks waiting to install. The comments that spell out the numbers should use the names, so they can't drift from the code. DownloadUtil and anything else that sets a status in Config.DownloadTaskMap or Config.DownloadApp probably still uses literals too. I need to search for getStatus and setStatus across the project so no bare number is left.

A test should fix the numeric value of each constant, since stored data depends on it. It should check that each status draws the right DownloadAdp branch: downloading shows the pause label, paused shows continue, failed shows retry and waiting shows the waiting label. Installed and waiting-to-install should show a full bar. The pause click should leave the task in the paused state, saved and with its handler cancelled. The continue click should put it back to downloading before download() runs. The fragment's pause-all should move only downloading and waiting tasks to paused.